The binary scan-result encoding has several faults. Encoding in BIN_PACK format can hang or produce wrong output when a frequency's RSSI is above -74, or when frequencies fall into more than one frequency block with different steps. Very long runs of frequencies can form blocks larger than the format can describe. Reading LOG_PACK data can stop early on a short read even though the stream has more data. And soft equality of two scan results can report a match when their frequency lists differ. Encoding and decoding should round-trip correctly, with strong levels saturating at -74, and comparisons should be reliable.

Start with the BIN_PACK encoder. When it plans 2-bit and 4-bit groups, it asks countFsrForBitByLevel how many frequencies fit. That check uses the raw RSSI: rssi + 105 must be below 1 << bitsPerLevel. The writer clamps low values to -105, but the check rejects high ones. So a frequency at -60 fits no group at all, even though the writer would store it at the top level. That probably leaves a zero-length group and the planning loop stalls, which is why I want a timeout on the test. The fix is to check Math.min(rssi, -74), the value the level is actually written as. With 4 bits plus the halving, -74 + 105 is 31, which fits, so any RSSI passes there.

Groups also ignore block boundaries. A group's count is capped only by maxFSRC, the level check and the maxFreqStep test, so it can run from one FreqBlock into the next. I add a small helper that walks the block list and returns how many frequencies are left in the current block from a given index. The cap becomes the smaller of that and maxFSRC. I prefer this to a tighter step test, because blocks can share a step range and still be separate. Relatedly, getFreqBlocks() has no limit (Integer.MAX_VALUE), but a block's frequency count is stored in a single byte, as the 6 in the test header shows. So the default limit becomes 255.

On the reading side, the LOG_PACK iterator uses dis.read(bytes) and gives up if fewer bytes come back. A read call can legally return a partial buffer before the stream ends. readFully is the right call: it either fills the buffer or throws EOFException, which the existing IOException path treats as the end. I update the comment to match.

softEquals compares frequencies pairwise inside a branch that probably checks the lists have the same size. When they do not, it falls through and returns the maskedModes comparison, so unequal lists can compare equal. An else branch returning false fixes that.

The test should cover a list with steps of 2 and then 6, so that it forms two blocks, plus a DIG entry at -60. It should assert the result decodes to the first five entries unchanged and the last one at -75, which is what the stored top level decodes to.